Several Robolectric test classes (FirstStartTest, ReviewJobsTest, UploadAuditTest) each carry their own copy of the reflective routine that closes the cached AppDatabase and rebuilds the Guice injector before every test. The copies can drift apart from each other. The goal is for all of them to reset local data the same way, from a single definition.

Right now each @Before method gets the private static `db` field of AppDatabase by reflection, closes the instance if one is cached, sets the field to null, and calls SpringUtil.initGuice with a new injector. LocalDataTest already has a private reopen() that begins with that same reflective reset, documented as giving "a fresh database file and fresh service singletons". When the reset steps change, every test class would need the same edit, and one that is missed leaves stale state between tests.

I'll make LocalDataTest.reopen() public and static and call it from FirstStartTest's freshInstall(). The Guice, Field and AppDatabase imports then go, and a LocalDataTest import comes in. ReviewJobsTest and UploadAuditTest get the same treatment. One thing needs a look: reopen() must not rely on instance state in LocalDataTest, and what it does past the reset has to be harmless for these callers. After the reset, FirstStartTest still deletes "roomdb" itself, so order matters. The db field must be cleared before the file is removed. Any test that runs after another should still start with no account and a fresh database.